The test-config handling in AhzyConfig is hard to read. Every Koin lookup is spelled out with its full package path, and the local holding the serialized test config is named as if it held user data. I'd like this tidied up with no change in behaviour: the test config should still load from local storage at construction, assignments outside the "test" channel should still be ignored, and assigning null should still keep the stored JSON.

Right now, `app` and the Moshi instance in `testConfig`'s initializer and setter are all resolved by writing out `org.koin.java.KoinJavaComponent.get` in full. The setter serializes the value into a local called `userJson`, a name that suggests user data when it actually holds the `AhzyTestConfig` JSON. I'll import `KoinJavaComponent.get` and call `get` directly, and rename the local to `configJson`. The logic stays as it is: the channel check returns early unless the channel is "test", the field is updated, and storage is written only when the JSON is non-null.

I'm also dropping the explicit `com.welsalia.common.SpStorage` import, because `SpStorage` is probably in this file's own package and the import is redundant. I still need to confirm it resolves without the import. I also need to check that nothing else named `get` in AhzyConfig's scope, such as a member function or another import, shadows or conflicts with the imported Koin `get`. If something does, an aliased import would be the fallback.

Tests should confirm the behaviour is unchanged. Stored JSON is read back at construction. On a non-test channel, an assignment leaves both memory and storage untouched. On the test channel, assigning null clears only memory, and the next construction restores the stored config.